SpecialEnvelope calls its dependencies through short, unclear method names: atlas.a(...), Actions.a(...) and Actions.b(...), and screen.letters.b and letters.a(i). These do not match the public libGDX API that the rest of the game is moving to. The class is hard to read and probably will not build against that API. The sibling actors (Cloud, Envelope) and the menu have the same issue. The wanted outcome is that the special envelope uses the standard, readable libGDX calls, and that its look and behaviour stay exactly the same: the swinging body, the flapping wings, and the placement check against clouds.

Today the constructor loads the "sam.atlas" TextureAtlas through screen.app.batch with a method called a. It builds the body image from region "envelope1" and each wing from "goodWing" or "badWing", depending on goodBad. The body gets a nested action built from Actions.a alone, and each wing gets one built from Actions.a and Actions.b. checkcPosition walks screen.letters using a field b as the count and a(i) as the accessor. It casts each entry to Cloud and tests for overlap with Intersector.intersectRectangles. None of these names say what they do, so the first step is to work out which real call each one stands for.

From the shapes of the calls, the mapping is clear. The asset lookup takes a path and a class, so it is get. The menu code already calls game.app.batch.get that way. An atlas call that returns something wrapped in an Image is findRegion. In the actions, the outer single-argument wrapper is forever and the two-action wrapper is sequence. Actions.a(10f) with one float is rotateTo(angle). Actions.b(45f, .2f) is rotateTo(angle, duration). The two rotateTo overloads explain why they showed up under different letters. On the Array, b is the size field and a(i) is get(i).

I considered adding a small helper or alias layer so the old call sites could stay as they are. But that would keep the unclear names alive. The same renames are needed in Cloud, where createSprite, getWidth, getHeight, setPosition and draw replace b, c, d and a. They are also needed in Envelope (setScale, setRotation), in MenuScreen (NinePatch, NinePatchDrawable, Sound, Actions.alpha, findRegion), and in GameScreen's imports. So I write the real libGDX names straight in, file by file. This is a pure rename. Every region name, angle, duration, origin, position offset and scale in SpecialEnvelope stays as it is. The mirrored right wing keeps its setScale(-1 * getScaleX(), getScaleY()).

The main risk is picking the wrong overload. If rotateTo(45f, .2f) became rotateBy, or an instant rotateTo, the wing flap would quietly change. So a test should check three things. The left wing alternates toward 45 and -45 degrees over 0.2 seconds each, forever. The right wing does the opposite. The body's action is a forever sequence of rotateTo(10f) and rotateTo(-10f). A second check should cover checkcPosition: it should return true when getRectangle overlaps any cloud in screen.letters, and the loop should still visit each index below letters.size until an overlap breaks it.